The QR code scanning screen still takes its runtime-permission helpers from the old com.base.library.permission package. Other activities are moving to the app's own permission module under app.config.permission. This screen should request camera and storage access through that shared module too. Permission handling is then consistent and the old library dependency can go away.

Right now QRCodeActivity.requestPermissions builds a CAMERA plus WRITE_EXTERNAL_STORAGE array and hands a PermissionCallback to PermissionUtils.request. Both types come from com.base.library.permission. In onDenied and onNeverAskAgain it calls hideLoading and then PermissionUtils.handleDenied(QRCodeActivity.this, ""). The only need is the migration. The sibling activities, QRCodePictureActivity, PutawayCabinetActivity and SelectAddressMapActivity, are switching to app.config.permission.PermissionCallback and PermissionHelper, so this screen should follow them rather than keep a second permission path alive.

I am deliberately keeping behavior identical. I swap the two imports and rename the call sites to PermissionHelper.request and PermissionHelper.handleDenied with the same arguments. The ordering stays as it is: hideLoading still runs before handleDenied, which the existing comment describes. I still need to confirm that PermissionHelper exposes request and handleDenied with matching signatures, and that the new PermissionCallback keeps overridable onDenied and onNeverAskAgain whose super calls compile. A quick manual check should cover three things: granting camera starts scanning, denying hides the loader and shows the denied handling, and "never ask again" behaves the same way.